Links to a single stay fall short. A link that names a stay (the -h<id> form) reaches the stays results, but nothing makes sure the results are the stays around it with the named stay first. A link that asks for a stay's details is not handled as its own case yet. The number in such a link may carry leading zeros, as in h01001, and must mean the same stay as h1001. Both links should open where a shared link promises: the nearby stays with the named one on top, or that stay's details page with its rates from each provider.

Today the splash test opens a stays link such as Vienna-c7001-h1001, checks that the overview for stay 1001 was requested, and builds the HotelSearchResultsActivity from the last started intent. It then waits until the text "Hotel Ringstrasse" appears anywhere in the window. That check is weak. The name could come from a header or title while the list is empty or in some other order, so the test would pass even if the results were not built around the linked stay.

I want the stays link to show the stays around the named one, with that stay in first place. In the test I will find the RecyclerView by R.id.list and wait until its adapter exists and holds at least three items. I will then assert exactly 3, which is Vienna's three stays in the fake backend, and check that the first child's texts contain "Hotel Ringstrasse". I wait on ">= 3" and then assert equality so the wait cannot stop early on a partial list, and so a list that grows too large still fails. Checking getChildAt(0) and not the whole window is what ties the name to the top position.

The second case is a details link, Vienna-h01001-details. The link parsing has to read the stay id as a number, so 01001 and 1001 are the same stay. A string comparison would miss that. The "-details" suffix has to send the user to HotelResultDetailsActivity and not to the results list. The routing that reads these paths and starts the activity still needs a look, and probably needs that branch. The fake backend must also answer the rates request for that stay. In the test I will build the details activity from the last started intent. I will wait on the RecyclerView with id R.id.providers until it has at least one child, then check two things: the window shows "Hotel Ringstrasse", and the rates list contains Roomfinder, Stayplanet and Direct together. Waiting on child count and not on adapter count means the rows have actually been laid out, which the texts check depends on.

The test should pin down four things. The stays link yields exactly three results with the linked stay first. A zero-padded id resolves to the same stay. A details link opens the details screen rather than the list. That screen carries the stay's name and all three provider rates. Printing the screen texts for each case keeps failures readable. The test needs RecyclerView, R from the checkfelix package and the details activity as imports.